When checking out a cart, if one item's order fails (for example because it is out of stock), the user sees "部分订单提交失败". Pressing submit again then creates duplicate orders for the items that already succeeded. A retry should only place orders for the items that failed. Once everything has gone through, the full set of order ids should be reported, one per cart item.

Right now the cart submit loop builds a fresh local `orderIds` list on every call and orders every entry in `cartItems`. When any `orderId` comes back null, `hasError` is set and only a toast is shown. The ids that did succeed are thrown away, so the next tap on submit orders those items a second time. What's missing is memory of which items already have an order. I'll keep a map in the ViewModel from cart item id to order id, and skip items that are already in it. Once there are no errors, the event gets `cartItems.mapNotNull { cartOrderIds[it.id] }`, so it carries ids from earlier attempts in cart order, not just the ones from this pass. Because the map is keyed by item id, an item whose request throws or returns null stays absent and gets tried again.

The ViewModel probably survives for the life of the checkout screen, so the map lasts as long as that screen. One edge: a retry with changed quantities won't re-order an item that already succeeded. That is acceptable. The test should make one product fail through low stock, check the partial-failure toast, restore the stock, resubmit, and then assert there is exactly one order per product with the right quantities.